In the calculation fragment, the helper that shows a chosen city is named as if it opened the main activity. It only sets the city title and attaches the calculate buttons' listener. The misleading name confuses anyone reading the fragment or the generated view binder comment. The name should say what the helper really does, with behaviour unchanged.

Right now `ThridFragment` has two overloads named `showMainActivity`. The one taking an int looks the code up in `BaseApplication.getCities()`. When the lookup returns a non-null city, it passes that city to the other overload. The `CityModel` overload sets `selectCities` to the city name. It also builds one click listener that captures that city and attaches it to both calculate buttons. Nothing in either overload starts an activity, so the name misleads. It is called when the view is created (default code 131 or the held `model`), from the city list's item click, and from the int overload itself.

I'll rename both overloads to `showCity` and update every call site. Both overloads share the name, so overload resolution stays as before. The comment in the view binder that mentions the old name also has to change. Other references are probably limited to this fragment, but a project-wide search for `showMainActivity` still needs doing. Behaviour must not move. A test should check that a known code sets the title and that both buttons compute with the last city shown. It should also check that an unknown code leaves the title and buttons unchanged.